Across the app, SharedPreferences files such as "test", "buy", "zhifucanshu" and "testx" are opened with a bare 0 as the mode argument. That hides the intent and reads like a magic number. The calls should state the private mode explicitly, with stored data and behaviour left unchanged.

In JinduAdapter's click handler, the "test" prefs are read for sessionid, and the "buy" prefs are written with good_id and good_qishu. Both are opened with getSharedPreferences(name, 0). The literal 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. The trouble is that a reader has to know the constant's value to see what mode is meant. Replacing 0 with the named constant keeps the same file, the same keys and the same access, and makes the choice explicit. It also probably quiets lint warnings about raw mode values.

The adapter is not a Context, so it has to write the constant qualified by the class, as Context.MODE_PRIVATE. Activities like PayActivity, WXPayEntryActivity, ChongzhiActivity, RegisterActivity, ChangePassActivity and the rest inherit MODE_PRIVATE and can use it unqualified. Every call site should change the same way so no bare 0 is left. Because the value is identical, existing stored data stays readable. A test only needs to confirm that values written under "buy" and "test" still come back unchanged.